A Host command that writes a lot to its error stream never finishes: in blocking mode the form just hangs waiting for it. A non-blocking command that gets terminated also never reports a return code. Commands should run to completion however much they write to stderr, and a terminated command's exit code should be reported once its output has ended. Tests should pin down both behaviours.

Host currently reads only the command's standard output. Its error stream is never read and its input is never closed. Once the command fills the stderr pipe, it blocks on the write. stdout then never closes, so the read loop never ends and proc.waitFor() is never reached. In non-blocking mode, m_hostRC is only set if the process had already ended when it was checked. A command still running at that point, such as one later killed through TERMINATE, leaves RETURN_CODE empty. The existing test even asserts that empty value.

I want to drain stderr on its own thread and throw it away, and close the command's input. Merging stderr into stdout would put error text into OUTPUT, so I'm avoiding that. After the stdout reader closes, I also want to call waitFor when m_hostRC is still -1, not only in blocking mode. The command threads write m_consoleOutput, m_rc and m_lastCommandProcess, so those fields should become volatile.

In HostTest, the blocking test runs dd writing 200 blocks of 1000 bytes to /dev/stderr. It expects empty OUTPUT and code 0, and gets a timeout so a hang fails the test instead of stalling it. The terminate test joins the command threads and expects 143. The non-blocking echo test also checks for code 0.